Parameter names in the order-dialog route intents, such as BatchOrderIntent, are meaningless placeholders like str, obj and batchOrderCallback. A reader of the setters or setRouteCallback cannot tell what each argument is without opening the field. The parameters should carry descriptive names so that the API reads clearly, with no change in behavior.

BatchOrderIntent's setters take parameters named str or obj and assign them to bookId, chapterId, bookSource and data. Its setRouteCallback override takes (String str, BatchOrderCallback batchOrderCallback) and forwards both to RouteCallbackIntent.DefaultImpls.setRouteCallback. None of these names say what the value is. I'm naming each setter parameter after the field it sets, which is the usual Java idiom because this.field = field reads unambiguously. For the callback override I'm using lifecycleTag and callback, matching how I'm treating SingleOrderIntent and BatchUnlockIntent so the route intents stay consistent.

This is a rename only. Signatures, types, modifiers and the delegation target stay the same, so callers need no changes. Java callers pass arguments by position, and a rename doesn't affect that. The one thing to watch is shadowing: each assignment must keep the this. qualifier, or the parameter would assign to itself and the field would never be set. No new test is needed, but existing behavior should hold: after setBookId, getBookId returns the same value, and the same goes for the other setters.